In the Media object, the cache helpers isSaved, forget and clear each hold the song cache in a local named `keep`. The name reads like a verb or a flag, not a cache of songs, which makes these functions harder to follow. The local should get a clearer name while behaviour stays exactly as it is.

Today isSaved, forget and clear each call cache(c) and store the result in a local called `keep`. isSaved then looks up the content length from the cache's metadata for keyOf(id) and reports true only when that length is above zero and the whole range from 0 is cached. forget removes the resource for each id, and clear removes every key in the cache. Each removal and lookup swallows its exceptions. The name `keep` hides what the object is, so I'll rename it to `songs` in all three functions. That matches what the cache holds and how the rest of the object talks about it, and I'm doing this instead of something broader such as a shared property.

This is purely a rename of function-local variables. Nothing outside these bodies can refer to them, so no callers need to change. usedMb already calls cache(c) inline and can stay as it is. The try/catch handling, the length > 0 check and the toList() copy of the keys taken before removal all stay as they are. Existing cache tests, if there are any, should keep passing unchanged. A build check that everything compiles is enough.